Several static helpers in our screens take the activity as a parameter named `this$0` (for example `onPushReady`, `onRefreshInvoice`, `retryLoad` and `showErrorLayout` in `WebviewActivity`, plus similar handlers in `UnggahFotoActivity`, `DonationActivity` and `ListBankActivity`). The name is unclear, hard to read and easy to misread as `this`, which makes these callbacks tiresome to review and maintain. Please give these parameters clear names that say which activity they hold. Behaviour must not change at all, including the text reported when a null check fails.

In this activity a handful of private static helpers receive the activity as an explicit first parameter called `this$0`. `onPushReady` posts a reload of the invoice to the main looper when `transId` is non-empty and then completes the notification event. `onBackButtonClick` delegates to `handleBackPress`. `onRefreshInvoice` either reloads the invoice detail or clears the refresh indicator and reloads `url`. `updateRefreshEnabled` enables pull-to-refresh only when the web view's `getScrollY()` is 0. `showErrorLayout` makes the error layout visible and wires the retry click to `retryLoad`. `retryLoad` either shows the progress dialog, hides the error layout and reloads, or, when offline, stops refreshing, dismisses a showing dialog and calls `showErrorState`. All of these work. The only problem is the parameter name.

`this$0` tells a reader nothing and looks like `this` at a glance. In a static method there is no `this`, so every `this$0.transId` or `this$0.findViewById(...)` makes the reader stop and confirm which object is meant. The same pattern appears in the upload-photo, donation and bank-list screens, so I want one consistent convention: name the parameter after its type in lower camel case, such as `webviewActivity`, `unggahFotoActivity`, `donationActivity` and `listBankActivity`.

I am deliberately keeping the string argument of `Intrinsics.checkNotNullParameter` as `"this$0"`. That string is the name reported when the argument is null. Changing it would change observable error text, and I want this to be a pure rename. The same goes for the other message strings that sit next to it, `"$dd"` and `"$bankList"` in the donation and bank-list handlers. Those parameters keep their names and their messages. I could instead turn these helpers into instance methods and drop the parameter entirely. That would mean touching every call site and method reference that passes the activity explicitly, and it widens the change beyond renaming. So I am not doing that here.

The rename has to reach every use inside the method bodies, and that includes captured uses in lambdas. The `Handler.post` body in `onPushReady` reads `transId` and calls `getInvoiceDetailPresenter()` through the parameter. `showErrorLayout` builds the retry listener as a lambda that passes the parameter into `retryLoad`. Both captures must refer to the new name, or compilation fails. Because the methods are private and static and callers pass arguments by position, no call site needs to change. Other parameters such as `event`, `view`, `it`, `dialog` and `bankList` keep their names. In each remaining file I will do the same mechanical pass and recheck that no `this$0.` reference is left behind.

I also need to check that the new names do not shadow anything. A local variable or field named `webviewActivity` in the same scope would cause trouble. Inside static methods there is no implicit instance field access, so the parameter cannot silently capture an instance field. A clean compile is the main guard.

Since behaviour should be identical, tests should pin down what exists today, not anything new. Useful cases:
- `onRefreshInvoice` with an empty `transId` stops refreshing and loads `url`; with a non-empty one it only asks the presenter to load the invoice.
- `retryLoad` with no network dismisses a showing progress dialog and calls `showErrorState`, leaving the page unloaded.
- `updateRefreshEnabled` reflects whether the scroll position is exactly 0.
- Passing null for the activity still raises the null-parameter error naming `this$0`.